The test that checks stale campaign cache is cleared on a new campaign waits a fixed two seconds after the home loads. The clearing happens on a background thread, so the test can fail when that thread is slow. It should wait for the actual cleanup instead.

Right now ClearCacheOnNewCampaignTest seeds a stale somos_cache_file/campaign-202404.json under the app's cacheDir. It then runs homeSteps plus "wait 2000" and asserts the directory is gone. The home deletes that cache on a background thread once her campaign has loaded. Two seconds is a guess: if the machine is slow the assert fails, and if it is fast the time is wasted. Several of the other tests are being moved the same way, from fixed "wait N" steps to waiting on something they can observe.

There is no on-screen text that marks the deletion, so a "wait <text>" step does not fit here. Instead I use backend.idleUntil with a condition on the filesystem: idle until the somos_cache_file directory no longer exists. The later assertFalse then confirms it. Probably idleUntil times out after a while, so a real regression still fails. I leave a short comment saying the cleanup runs in the background.